AnnouncementSearch starts the city picker with a bare request code 1 and returns its result with a bare -1. Both values rely on comments to say what they mean, and they silently go out of step if the constants change. Named constants should be used so the intent is clear.

Right now the city picker launches with startActivityForResult(it, 1), and a comment explains that 1 equals CITY, which onActivityResult handles. When an announcement is chosen, the code calls setResult(-1, data), and a comment notes that -1 is Activity.RESULT_OK. Both comments exist only because the numbers carry no meaning by themselves. If CITY is ever renumbered, the launch and the handler drift apart and the picker result is silently dropped.

I'll pass CITY directly as the request code. I'll use RESULT_OK, which the activity inherits, as the result code. Then both comments can go. The values stay the same, so behaviour doesn't change. I still need to check that CITY is a field the activity can see with value 1, and that the caller tests for RESULT_OK. A test should check that the picker request round-trips through onActivityResult and that the caller receives RESULT_OK along with the "announcement" extra.